When signing out of QQ Music from the My Music tracks screen, the confirmation dialog builds its message from the user's session token. An internal token means nothing to the user and should not appear on screen. The dialog should show only the plain sign-out message.

In the action_log_out branch, MyMusicTracksFragment fills an Intent with the dialog's title, message, button labels and the LOGOUT task enum. It builds the message by running String.format over R.string.QQMusic_Sign_Out_Message with qqMusicManager.getSessionToken() as the argument. So if the resource template has a placeholder for it, the raw session token ends up in text shown to the user. The fix is to pass the resource string straight through and drop the token lookup. I could instead mask or shorten the token, but the user has no use for any part of it, so removing it is simpler.

The main edge case is the resource itself. If QQMusic_Sign_Out_Message still contains a format placeholder, the dialog would show it literally, so I need to check the string in every locale. The sign-out dialog in MyMusicFragment probably needs a look too, so both screens stay consistent. A test should assert that the extra "alert_dialog_message" equals the unformatted resource text and contains no token. It should also check that the title, buttons and LOGOUT action are unchanged.